The network-configuration client is hard to read because several names misdescribe what they hold. The private Runnable that performs soft-AP network configuration is called HandlerThread, which suggests Android's HandlerThread class even though it is only a task passed to a plain Thread. The product-info listener parameter is called networkTokenListener in both the public method and the constructor, which does not match its ProductInfoListener type or the field it is assigned to. The length-decoding helper uses opaque locals i1 through i4. Clean up these names so the code says what it does, without changing behaviour or the public method signature's types.

Right now configNetworkForRemoteDevice creates a new Thread around a private static Runnable named HandlerThread and starts it. That name collides with Android's HandlerThread and implies a looper-based thread, when the class only carries the LinkManager, NetworkConfigInfo and the three listeners and runs the configuration work. I'm renaming it NetworkConfigTask, which says what it is and that it is a task rather than a thread. Because it is private, the only references are the construction site in configNetworkForRemoteDevice and its own constructor, so the rename stays within this class.

The listener parameter is typed ProductInfoListener and stored in the productInfoListener field, yet it is called networkTokenListener in both the public method and the constructor. That mismatch makes the assignment this.productInfoListener = networkTokenListener look like a possible mistake. Renaming the parameter to productInfoListener in both places fixes that. The constructor assignment becomes this.productInfoListener = productInfoListener, so the this. qualifier is what keeps it correct. The types and parameter order of the public method stay the same, so callers are not affected. Only tooling that reads parameter names would notice.

In the length decoder, the four locals i1 to i4 each hold one byte of a big-endian 32-bit length, shifted into place and masked. I'll rename them byte0 to byte3 to match the array index each one reads. The shifts of 24, 16, 8 and 0, the masks, and the OR that combines them all stay as they are, so the early return of -1 and the decoded value do not change. An alternative would be to swap the hand-written decoding for a ByteBuffer. That would be more than a rename, though, so for a naming cleanup I'm keeping the arithmetic exactly as it is.

Nothing outside this class should need to change, though a quick search for HandlerThread in the project is worthwhile in case a comment or log tag mentions it. Because this is a pure rename, no new test is needed. If the length decoder is tested, a test should pin down that four bytes decode big-endian and that high bytes of 0x80 or above in the lower positions are not sign-extended.